On the add-patient screen, the month field only rejects a value of exactly "12". Values such as 13 or 99 are accepted, though the field's own error says the month should be less than 12. A second problem happens after the patient is saved. If a later step fails (FCM instance ID, Firebase sign-in or account creation, or the server update of the Firebase id), the loader keeps spinning and the screen never closes. The user is stuck. Reject any month of 12 or more. After any of these failures, close the flow cleanly with feedback.

Today the afterTextChanged watcher on editTextMonth does a string comparison against "12", so only that exact text triggers the error and clears the field. I want to parse the trimmed text as an integer with toIntOrNull. I then reject when the value is non-null and at least 12. That matches the message "Month should be less than 12". It also covers inputs like "012", since they parse to 12. Empty input parses to null and is left alone, so the user can still clear and retype. A non-numeric string is also ignored, which is fine for a numeric field.

The post-save chain is the bigger problem. When getInstanceId is not successful, the listener only logs with Timber and returns. The Firebase sign-in and create-user success paths have no failure listener. The subscribe call in updateFirebaseIdOnServer has an empty error lambda. In each of those cases dismissLoader is never called and the activity stays open, even though the patient already exists on the server. I'll mirror what the success path already does: dismissLoader, show a toast, setResult(-1), finish. For the Firebase failures, the patient creation itself succeeded, so I reuse the server's response message. For the server update error I show R.string.error_server_error_message, because there is no usable body there. I am deliberately not adding retries or blocking the user. The Firebase linkage is secondary to the patient being created.

Tests should check that 12, 13 and "012" are cleared with the error and 11 is kept. They should also check that each failure path dismisses the loader and finishes with the same result code as success.